The box detail screen has no test coverage. This is the screen that opens for a single box and lists its goods and child boxes. Nothing checks that a child box appears in its parent's grid. Nothing checks that the screen's menu items start the right activities with the current box's id: adding a good, showing box info, and adding a sub-box. Nothing checks that editing a child box from its long-press menu saves the new name while keeping the parent link, and refreshes the list. I want a test that pins this behaviour down so regressions are caught.

In BoxesTest the existing tests cover the box list fragment, box info, security and deletion. They do not cover opening GoodListActivity for one box. That activity receives the box id through the "box_uniq_id" extra. It shows child boxes in a RecyclerView with id gridBoxList and has an options menu with mItemAddGood, mitemBoxInfo and mItemAddBox. The behaviour I care about is that each menu item starts its target activity with the parent box's own id. GoodAddActivity and BoxInfoActivity get it under "box_uniq_id". AddBoxActivity gets it under "parent_box_uniq_id", so a new box nests under the one being viewed. A mix-up between these two extra names would silently create top-level boxes, which is why I assert the extra key explicitly for each one.

I set up a wardrobe with a drawer inside it using the existing addBox helper, then launch the screen with the wardrobe's id. First I check that the drawer is the first row via name(). For each menu click I pull the next started activity and compare the class name concatenated with the extra value in one assertEquals. That keeps the failure message readable and the test short. I also need to import AddBoxActivity, GoodAddActivity and ShadowAlertDialog.

The edit path goes through a context menu on the row. Robolectric surfaces it as an alert dialog, so I long-press via showContextMenu() and click item 0, which I expect to be the edit entry. I note that in a comment because the index is fragile if the menu order changes. Then I pick the started AddBoxActivity. Inside it I confirm the name field is prefilled with "drawer", type "top drawer" and save. After idle() I check the database row. It must have the new name, and parentuniqid must still be the wardrobe. Edit mode could plausibly drop or reset the parent, so that is the edge case worth pinning.

Finally I assert that the grid on the still-open parent screen shows "top drawer". That proves the list refreshes on return rather than only the database changing. If it fails, I'll probably need to look at how GoodListActivity reloads its boxes on resume.